Starting a download and having the queue follow it is spelled differently at each call site (addDownload or enqueue, then startTracking, or start plus resume). The update-confirm flow should use the same two-step convention as the rest of the app: configure the queue options, then start.

Today, when the user confirms an update, ConfirmClickListener calls DownloadManager.addDownload with the update URL, path and ticker. It then hands the returned id to DownloadQueue.startTracking with a set of flags, which both configures and begins tracking in one call. Elsewhere, SearchAppManager does the same job with enqueue, start(...flags) and resume. The search code is moving to startDownload, then setOptions with the flags, then start(id). So this listener has to follow, or it keeps calling names that are going away.

I keep the arguments exactly as they are: the same ten for startDownload, and the same boolean/null pattern (true, null, true, null, true, null) for setOptions. The only new thing is the explicit start(id) after the options are set. Order matters here. Options must be applied before start, or the queue might begin without the intended settings. The nearby comment still says addDownload, so I should probably reword it. Other callers of the old names still need a look. A test should confirm that the id from startDownload is the one configured and started, and that the options are set before start.